Several callbacks and fragments keep a reference to their hosting activity, or a log tag, under numbered names such as activity2, activity3, activity4, tag12 and tag13. The numbers mean nothing, they differ from class to class for the same idea, and readers have to work out what each field holds. In FavoriteCallback the activity field should get a name that says it is the hosting activity, matching the name used in the other classes being cleaned up. This is a readability change only: toasts, favorite-status updates and broadcasts must behave exactly as they do now.

FavoriteCallback takes a BaseActivity in its constructor, passes it to super, and also keeps its own copy in a private field named activity2. That field is used throughout the response handling. On failure it supplies the add or remove failure strings, and the toast is shown only when the activity is not finishing. On success with action 0 or 1 it is handed to FavoriteListStatus when the favorite-product or store-product checked flag is set. Finally it is passed to Broadcasts.sendFavoriteChanged, which sends type 1 for action 0 and type 0 for action 1. The code is fine; only the name is the problem. The trailing number carries no meaning, and why the number was chosen is unclear.

I'll rename the field to hostActivity. PointMissionCallback's activity3 and LoginFragment's activity4 are being renamed to the same name at the same time, so one reference means one name everywhere. I considered dropping the field and using whatever reference BaseCallback keeps from super(activity), but I don't know that BaseCallback exposes it or what type it has. Relying on it could change behaviour or need edits in the base class, so a plain rename is the smaller and safer step. The field is private, so nothing outside this class can depend on its name. I only need to update the constructor assignment and every use inside the response handler. The tag field here is already just tag, so it stays as is, while the fragments' tag12 and tag13 become tag.

There is no logic to break, but I want to keep the branches exactly as they are. That means the failure branch still calls listener.setFavorite(cFav) before the toast, and still skips the toast on a finishing activity. The success branch still stores the opposite of cFav. The broadcast still runs on both success and failure with the reversed type code. I must leave every condition and argument order alone and touch only the identifier.

The compiler will catch any reference I miss. Any existing test of this callback should pass unchanged. If one is added, it should check that on failure the favorite is restored and the toast is skipped when the activity is finishing. It should also check that on success the checked flag is set to the opposite of cFav. Last, the broadcast type should be 1 for action 0 and 0 for action 1.